On the match page, the predictions tab shows its top-prediction rows twice when its view is recreated, for example after the user pages away and comes back. A malformed prediction-diagram reply can also escape the callback. Each view should list its rows exactly once, and any bad diagram reply should be handled quietly.

In onCreateView, MatchPredictionsFragment calls getPredictionDiagrams and getTopPredictions. Its matchPredictionList is a field that lives across view recreation, and the new rows are probably appended to it, so each remade view adds another copy. The simplest fix is to empty the list just before getTopPredictions runs. Emptying it inside the response handler would also work, but clearing in onCreateView makes the start of each request explicit, and the sibling tabs MatchEvents and MatchVideosFragment get the same treatment.

The diagram callback currently catches only NumberFormatException. A missing share key, or a Data value that is not an object, throws something else and escapes. I'll widen the catch to Exception so any malformed payload just prints and leaves the chart alone. A test should recreate each tab's view and check that the row count stays the same, three for predictions.